The product draft save coroutine does not compile. Its state machine calls the suspend ProductSupport.saveProductDraft as if it were an ordinary function, with itself as a trailing continuation argument. Kotlin rejects that call. Saving a draft needs to build and to keep suspending and resuming correctly.

Right now, at label 1, SaveProductDraftCoroutine calls ProductSupport.saveProductDraft(repo, state, id, draftValue, mediaList, names, this). It then compares the result with COROUTINE_SUSPENDED and returns early if the save suspended. That explicit-continuation form is how compiled suspend functions look underneath, but Kotlin source cannot pass a continuation to a suspend function by hand. So the call fails to compile.

I want to keep the hand-written state machine, with its label, the suspended check and the resume path, rather than rewrite the class as an ordinary suspend function. To do that, I wrap the save in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion, cast to Continuation<Long>. The cast needs an UNCHECKED_CAST suppression. The call still returns either COROUTINE_SUSPENDED or the saved value right away, so the existing comparison and the resumed branch keep working unchanged. The other Lambda2 launch blocks, such as ReloadSessionPage, use the same pattern. A test should check two cases: a save that finishes immediately, and one that suspends and later resumes the machine with the saved Long.